The response handler for the "my attention" event list reaches into its fragment awkwardly. It calls static helpers on MyAttentionEventFragement and passes the fragment in, as in getPage(fragement), and it calls instance methods that take the same fragment as an argument, as in fragement.getListView(fragement). This is noisy and hard to read, and nothing stops a caller from passing a different fragment than the one the method is called on. I want the handler to read and update the fragment's paging, list, adapter and views through ordinary calls on the fragment itself. Behaviour must not change.

Today the handler keeps a reference named fragement. It reaches fragment state in two inconsistent ways. Paging state, the event list, the adapter and the no-data view go through static calls on MyAttentionEventFragement that take that reference. The loading view and list view go through instance calls that also take the fragment as a parameter, so the fragment appears twice in one expression. Why the accessors take this form is unclear. The result is hard to follow, and the API allows a mismatched pair of receiver and argument, which real code never wants.

I'll switch every call site in this handler to plain instance methods on the fragment: getLoadingView(), getListView(), getPage(), setTotalPages(int), getTotalPages(), incrementPage(), getEventList(), getAdapter() and getNoDataView(). I could instead turn the handler into an inner class of the fragment and touch the fields directly. But the handler is a separate AsyncHttpResponseHandler holding the fragment reference, and the sibling handlers are being moved to the same instance-call style. Keeping it a standalone class with a narrow accessor surface is the smaller and more consistent step.

The logic has to stay exactly as it is. onFinish still stops the loading animation and both the pull-up and pull-down states. On success, total pages come from body.getPageCount(). The first radio button reads "活动" when the record count is 0 and "活动(n)" otherwise. Page 1 clears the list before appending, and later pages only append. When getPage() equals getTotalPages(), pull-up is disabled and the page stays put. Otherwise pull-up is enabled and the page increments, so with 3 pages the responses for pages 1 and 2 advance and page 3 stops. A non-empty list goes to the adapter with the no-data view hidden. An empty list leaves the adapter alone and shows the no-data view. The comparison stays an exact equality. I'm not reshaping it, even though a page count of 0 probably never matches page 1.

The fragment class needs the instance accessors in place, and the old parameterised versions of getListView and getLoadingView need to go or be reconciled. Anything else still calling the old static or self-parameter forms will then break at compile time, so I need to check all callers across the project. The merchant handler and NoUserEventResponseHandler move to the same style alongside this one. Other handlers may still use static accessors on their own classes and need a separate look.

A test should drive the handler with a fake fragment and canned response bodies. It should pin down the tab text for 0 and for a positive count, clear-then-fill on page 1 against append on later pages, and page advancement only while page differs from the total, with pull-up toggled to match. It should also check no-data view visibility for empty and non-empty lists, and that onFinish always stops the animation and both pull states.